Several Robolectric screen tests that go through the photo album act out the pick the same way. The chat test sends a picture, the dynamic-publish test attaches one and the edit-info test changes the avatar. Each one opens PictureSelector's activity from the screen's last started intent, writes a small PNG into the cache, wraps it as a LocalMedia and hands it to the selector's result callback. That is about ten lines copied into every test. We want one shared step, "the user picks a picture of this name in the album", so each test says that in a single line.

Today, right after the screen's album entry is tapped, each test builds PictureSelectorSupporterActivity from shadowOf(screen).getNextStartedActivity() and sets it up. It then writes an 8×8 ARGB_8888 bitmap as PNG to a file in the activity's cache directory and builds a LocalMedia whose path and real path are that file. Finally it calls onResultCallListener.onResult on SelectorProviders' selector config with a one-item list. The chat test, the dynamic-publish test and the edit-info test all carry the same copy, differing only in the activity and the file name. One also keeps the File for later use.

SignedIn already collects shared helpers for these tests, such as waitFor and layOut, so I add a static pick(Activity screen, String name) there. It does the same steps and returns the File, and it declares IOException because of the stream. Returning the file lets DynamicPublishTest keep its variable while the chat and edit-info tests can ignore it. I considered a JUnit rule or a per-test base method. Those would not fit tests that use different activity types, and SignedIn is already on their imports.

The order matters. The picker activity has to be set up before the callback is called, because the config it reads probably comes from that start. So the helper keeps building first and calling back after, just as the copies do. Where a test used the double-tap guard idle or a layout step before the click, that stays in the test, since it belongs to how that screen is reached. Name collisions are not a concern because each test passes its own name into its own cache directory.

Each test file then drops the imports it no longer needs. These are Bitmap, the picture library classes it no longer uses, FileOutputStream, File where the file goes unused, List, ArrayList outside the chat test, and Robolectric in the edit-info test. SignedIn gains the Bitmap, picture library, File and FileOutputStream imports instead, along with IOException. The behaviour the tests check stays exactly as before: the message shows in the list, the dynamic posts, and the avatar upload toast and stored URL appear. So the existing assertions remain the proof, and rerunning all three tests will show whether the helper matches what the copies did.